When a user leaves the state bank page and opens it again in the same run of the app, the new page shows the balance but its statement of bank transfers stays empty. For example, a transfer of 1000.0 to "Cofre do Governo" is not listed. Leaving the page should release the page's handling of transfer replies, so that each newly opened page receives them and lists the transfers. Without this, the statement stops working after the first visit until the app is restarted.

The page attaches a "mybanktransffer" handler by calling getTransfferListener() whenever socket.hasListeners("mybanktransffer") is false. It does this in the resume path and again before emitting the transfer request. In onPause it calls socket.off("mybanktransffer", getTransfferListener()). That method builds a new listener object on every call, so the object passed to off is never the one that was registered. Nothing is removed. On the next visit hasListeners is still true, so the new page never registers its own listener. The leftover one probably belongs to the old, destroyed page, so the replies go there and the new statement stays empty.

The fix is to build the listener once per activity instance, in a field, and to pass that same object to every on and off call. I could instead call off on the event with no listener argument, which clears everything for the event. But that would also drop any other component's handler for it, and it hides the mismatch rather than fixing it. I could also drop the hasListeners guard, but then one page could register its handler twice. Keeping the guard and using a stable instance makes registration and removal symmetric. I will also update the Javadoc of getTransfferListener to say that the page keeps its one instance in the field.

A test should cover this sequence: send a transfer, pause, stop and destroy the page, then open the state bank again. The first row of the new page's statement should show 1000.0 and "Cofre do Governo", not just the updated balance.